The order confirmation screen can crash in two places. One is when the user submits with the agreement option unchecked before the extended order data has loaded. The other is pressing back when no shared order exists. Both should be handled without crashing.

When the submit handler runs and binding.chooseBtn is not checked, it goes straight to viewModel.getExtOrderMutableLiveData().getValue().getContract().getTips() to show a toast. The surrounding comment suggests the handler assumes the LiveData has already delivered a value. If the user taps before that happens, getValue() returns null and the screen throws a NullPointerException. onBackPressed has a similar problem: it calls OrderManager.order.setPetFreight(null) unconditionally. Since OrderManager.order is static shared state, it can probably be null, for example after process recreation or if the screen opens without an order.

I'll guard both call sites. In the submit path the unchecked branch becomes an else-if that shows the tips only when the LiveData value is non-null. Otherwise the tap does nothing, which seems better than inventing a fallback message. getContract() returning null is still unguarded and may need a separate look. In onBackPressed I only skip clearing the freight when the order is null, and finish() still runs. Tests should cover tapping submit unchecked before data arrives, and pressing back with a null order.